When a PowerBank device is disposed, its thing-model gateway stays in the manager's gateway map and in the runtime registry on the LOCAL_BLE channel. Stale gateways can then keep receiving data or be looked up for a device that no longer has a session. Disposing a device should fully clean up its gateway state, with no race against session creation.

Right now disposeDevice takes sessionsLock and removes the device's entry from sessionDeviceModels, then calls super.disposeDevice. It never touches _thingModelGateways and never unregisters from ThingModelRuntimeRegistry, so the gateway built for that MAC outlives the session. I'll do the cleanup inside the same synchronized(sessionsLock) block. The existing comment already makes this argument for the model: getOrCreateSession records under that lock, so removal can't interleave with it. The gateway needs the same guarantee. I only reassign the state flow and unregister when the map actually holds the key, so disposing a device that never got a gateway does nothing and doesn't emit a pointless new map. The unregister uses ThingSourceChannel.LOCAL_BLE, the channel the gateway was built with.

There is a second problem. The MQTT path reads sessionDeviceModels[deviceKey] without holding the lock, so it can race with dispose. I'll wrap that read in the lock too. The missing-model error stays as it is. Tests should check that after dispose the gateway is gone from _thingModelGateways and the registry. They should also check that disposing an unknown MAC is harmless, and that MQTT data for a disposed device still fails with the missing-model error.